The transaction data type's accessors have been renamed across the project, but the `TransactionRequest` constructor still calls the old names, so it no longer builds. It should copy the same values through the new accessors so requests to the terminal keep carrying correct session, sequence, card and currency data.

Today the constructor fills `offlineAllowed`, `sessionNumber`, `systemNumber`, `sequenceNumber`, `cardData` and `currency` from `TransactionData` getters that no longer exist under those names. The other call sites are being moved to the new names in the same sweep, for example the request adapter now reads `getReferenceNumber`, `getTransactionId` and `getCompany`. So the fix here is to switch each assignment to its renamed counterpart: `isCashbackDisabled`, `getBatchNumber`, `getReferenceNumber`, `getTransactionNumber`, `getTransactionId` and `getCompany`.

I keep the request's own field names. The native side probably depends on them, and renaming them would spread well beyond this file. The pairing is mostly inferred from the rename sweep. The `offlineAllowed` ← `isCashbackDisabled` link in particular reads oddly and still needs a check against the data type before I trust it. Host address and the empty-string text fields stay as they are.

A test should build a request from data with distinct values in every field and assert that each value lands in the intended request field. It should also confirm that the text fields are empty strings, not null.